On the stock detail header of an ETF, the fund's own change rate and its tracked index's change rate appear as bare numbers: the index's rate from the quote socket shows as "0.3", with no sign, no fixed decimals and no percent sign. The other rates in the quote header read like "+2.86%". Both rates should use that same signed, two-decimal, percent form so the header is consistent and easy to read.

Right now the header binding sets priceChangeRateText and traceIndexText with TextViewBindings.bindText. That writes the rate string as it arrives, which is already in percent units, so an index rate of 0.003 shows as "0.3". The nearby rate bindings format their values with a sign and a percent mark. I'll add a small binding adapter in TextViewBindings that formats a percent-unit rate through QuoteFormatUtils.formatChangePercent, giving sign, two decimals and "%". Then I'll switch both header fields to it. I'm not reusing the existing StockUtils.formatPercentFlag path, because that adapter seems to expect a different input form. A dedicated "display" adapter keeps the intent clear. I still need to check how formatChangePercent handles empty or null input, and that zero doesn't pick up a stray sign.

The fundTabs test should cover both fields, including a negative value. I'll set the store quote for 510300.SH to a price_change_rate of -0.0229 under the store's lock, then wait for the header to show "-2.29%" for the fund and "+0.30%" for the index, whose socket rate is 0.003. That checks the minus sign, the plus sign and the padding to two decimals.